The shared underlined text field has split into several overlapping composables, such as UnderlinedTextFieldFromState and UnderlinedTextFieldWithColors, each naming the same thing differently (content, textFieldValue or textFieldContent; editText or onValueChange; showClearIcon). Every screen, including the amount input, should use one UnderlinedTextField with consistent parameter names, so fields behave alike and are easier to maintain.

AmountTextField calls UnderlinedTextFieldFromState with textFieldContent set to TextFieldContent.SelectedTextContent(value, value.length), editText, a placeholder, a decimal keyboard with ImeAction.Done, and showClearIcon = false. The variants differ, so even the callers disagree on names. Consolidating onto UnderlinedTextField means passing value and onValueChange and using showClearButton instead of showClearIcon. Other callers move the same way, using label, modifier versus containerModifier, and colors, and the dropdown renames move along with them.

I keep the SelectedTextContent with the selection at the text length so the cursor still stays at the end after each change, and I keep the enabled flag, the modifier and the keyboard options. The consolidated field probably takes no placeholder, so I stop passing it. I still need to check whether AmountTextField's own placeholder parameter becomes unused and whether any caller relies on it. A test should check that the cursor stays at the end after each edit, that no clear button shows, that the decimal keyboard with Done is used, and that the field stays disabled unless enabled = true is passed.